The `::musicvolume`, `::soundvolume` and `::areavolume` chat commands never take effect when a player types a level after them, for example `::musicvolume 120`. They only respond to the bare command word, which carries no number, so nothing useful gets set. Typing the command with a value should set that volume, keep the existing limits (music 0–255, sound effects and area sounds 0–127), show the confirmation message, and save the setting. Along the way, the chat command handler should use the current names for settings storage, renderer state, audio volume and animation smoothing.

Each volume branch in the chat handler matches the command with `replacedCmd.equalsIgnoreCase("::musicvolume")`, and the same for sound and area. Right after that it does `replacedCmd.substring("::musicvolume".length())` and passes the rest to `ClientDrag.parse`. These two steps conflict. The equality check only passes when nothing follows the command word, so the substring is always empty and no typed number ever reaches the parser. The fix is to match on the prefix with `startsWith`, so the trailing argument survives into the substring that is already being taken.

I keep the clamping and messages as they are. Music stores `volume <= 0 ? 0 : Math.min(volume, 255)`. Sound effects and area sounds use 127 as the upper bound. Each confirmation message reports the value the player typed, not the clamped one. So `::musicvolume 300` should store 255 and print 300, and a negative value stores 0. With `startsWith`, a few edge cases need a look. The substring now starts with the separating space, so I need to confirm that `ClientDrag.parse` tolerates leading whitespace and non-numeric input. Otherwise `::musicvolume abc` or a longer word that happens to share the prefix could misbehave. I also lose the case-insensitivity that `equalsIgnoreCase` gave. Whether `replacedCmd` is already lowercased further up is something I still need to check, because `::MusicVolume 50` would otherwise stop matching. I could instead lowercase the command locally, but the neighbouring command branches already use `startsWith`, so matching them keeps the handler consistent.

The rest of this file's edits follow from renames made elsewhere in the same change. The storage that was reached through `Inventory` is now `Settings`. The snow toggle therefore writes its custom key through `Settings.putCustom("snow", MapRegion.snowSetting)`, and every save call becomes `Settings.save()`. The music volume field moves from `MusicTrackIds.volume` to `AudioSettings.musicVolume`. The HD check for blending and textures reads `GlRenderer.enabled` instead of `HdRenderer.enabled`. The number formatter used when filling the XP tags in widget text becomes `SceneWallSpawner.formatValue`, still called with the same `(byte) -78` argument. None of these should change behaviour. They are only there so this file compiles against the new names, and I still need to check that each new target does what the old one did.

The animation smoothing toggle now uses `AnimationSettings.interpolationEnabled` instead of `smoothingOn`. `AnimationSettings` is a small holder whose comment says the appearance code reads the flag when picking the next frame. The toggle logic stays the same: if the flag is off, turn it on and show either the RuneLite hint or the enabled text; if it is on, turn it off and show the disabled text. `MapRegion` now declares `snowEnabled` and `snowSetting`. The snow command flips `snowSetting` and chooses the fog colour from `snowEnabled`, so those fields must exist where this handler expects them.

I also need to find every other reader of the old names, especially the music volume field, the smoothing flag and the renderer flag. Those readers live in other files and have to move to the new names too, or the build breaks.

A test should cover several cases. Each volume command with a value inside the range should store that value. Values above and below the range should clamp while the message still shows the typed number. The bare command should still parse its empty remainder without throwing. A second test should confirm that toggling smoothing flips `interpolationEnabled`, and that snow toggling still persists its setting through the settings store.